The networking callbacks still use the home-grown wrapper types: ApiCallback, ApiCall and ApiResponse. Those types are being dropped in favour of Retrofit's own Callback, Call and Response. Until every callback and every helper that holds a response is switched over, they are out of step and the code won't compile cleanly. The behaviour of each screen should stay the same.

This callback handles the "return to claim" button of the pending-boxes warning. It holds the raw net.ApiResponse that DelivergoodsThirdResultActivityClosure20 passes in. It casts response.body() to DeliverGoodsClaimBoxUnListVO to feed the box list into WareHousePackageBoxPrintDialog. The closure that builds it is moving from ApiCallback to Retrofit's Callback, so its onResponse will hand over a retrofit2.Response. This field and constructor have to take that type, or the call site breaks.

I only change the import, the field, the constructor parameter and the comment that names the type. The dialog logic stays untouched. I keep the raw type and the cast rather than making it Response<DeliverGoodsClaimBoxUnListVO>. Generifying it would be neater, but it goes beyond a pure type swap, and UnclaimedDialogCallback is being migrated the same raw way. The cast still rests on the closure having already found the list non-empty. That assumption doesn't change. Every other ApiCallback, ApiCall and ApiResponse user across activities and closures needs the same swap, and requestEnqueue probably needs a look to confirm it accepts a Retrofit Callback. A test should check that tapping "return to claim" still opens the picker with the unclaimed boxes.